Many local variables and lambda parameters in UGCPublishBroker have meaningless names: `result1`, `o2`/`s2`, `s1`/`s2`, `level1`/`level2`, `dateexist2`, `pos1`–`pos3`, and `e2`/`e1` for the client and service exceptions. Readers have to trace each one to learn what it holds. That makes the URL-level selection, the bucket/key split and the download failure handling easy to misread.

Please give these locals names that say what they mean. Keep behaviour, messages and return values exactly as they are. This is purely a readability cleanup for future maintenance.

Several spots in this class use placeholder names. In the cover-URL builder, the joined path lives in `result1` and is appended to one of three proxies. The settings callback passed to `GetSdkSettingsAsync` takes `(o2, s2)`. The fire-and-forget `UpdateByMediaId` callback takes `(s1, s2)` and logs `s2` when `s1` is null. The two calculateMd5 catch blocks build a failure result in `result1` with code -2. The publish-success paths compute `level1`/`level2` from `mMinorUsed` and `mMinorPrivate` and map them to URL levels 3, 2 or 1. The bucket parser derives the bucket name from `pos1`–`pos3`. The download `onFailure` receives the client exception as `e2` and the service exception as `e1`, which is the reverse of what the numbering suggests.

None of this is a functional bug, but the names hide intent. `level1` in one block means "minor set in use" and in the next means "private minor set". `e2` being the client exception invites swapping the two. So the goal is to rename each to what it holds: `coverKey`, `settingsLoaded`/`settingsError`, `updateResult`/`updateError`, `res`, `minorUsed`/`minorPrivate`, `existCheckedDate`, `afterBucketLength`/`urlLength`/`bucketNameLength`, and `clientException`/`serviceException`. I considered adding helper methods for the level choice or the bucket split. That would change structure, not just names, and widen the review for no gain, so I am keeping it to renames only.

Because Java lambdas cannot shadow enclosing locals, every new lambda parameter name must not clash with a local already in scope. That applies to `settingsLoaded`, `settingsError`, `updateResult` and `updateError`. The same care applies to the new `minorUsed` and `minorPrivate` locals in the success paths and to `res` in the catch blocks. The cover-URL method already uses a `minorUsed` name, but that sits in a different method, so it does not matter. I also need to confirm that `o2` and `s2` are not referenced anywhere in the body of the settings callback. The inner `QueryFilefromdatabase` lambda uses its own `(data, s)`, so they are probably unused. Any reference I miss would break compilation rather than behaviour.

The edge cases are all about preserving exact semantics. The ternary in `onFailure` must still prefer the client exception and fall back to the service one. The separate null checks must still log each exception independently, and `getErrorCode` must still come from the service exception. The level expression must keep its priority: private minor gives 3, then minor gives 2, else 1. The public path must still pass 2 or 1 from `mMinorUsed`. The bucket length must still be the URL length minus one more than the suffix length. The failure result must keep retCode -2 and the same `descMsg` text.

Nothing outside the class should need to change, since only locals and lambda parameters are touched. No field, method signature or public type changes. The existing comments already describe the behaviour in terms that fit the new names, so they can stay.

For tests, the main check is that the project compiles and existing tests pass unchanged. If I add anything, it should pin down behaviour that the renames could plausibly disturb. The bucket/key split should return the same bucket and path for a sample URL. URL level selection should follow each combination of the minor flags. The md5-failure path should report retCode -2 with the unchanged message. A download failure with only a client exception, or only a service exception, should produce the same `descMsg` as before.